Two call sites in SwitchTask still use explicit casts that have become redundant. One casts the result of reading SCALER_AVAILABLE_STREAM_USE_CASES to long[]. The other casts a map value to Number and calls intValue() to build a serialization error message. These casts clutter the code and hide type mismatches. The code should rely on the typed values directly and behave the same.

Right now the stream use-case check reads CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES from useCases and casts the result to long[]. After that it treats null or an empty array as "no match". The duplicate-name check in the serialization path does something similar. It pulls an index from builder with MapsKt.getValue, casts it to Number and calls intValue() before passing it to descriptor.getElementName. Both casts exist because the values were probably typed loosely as Object. The companion changes elsewhere should give them proper generic types. useCases.get with that key should then return long[], and builder should then map names to Integer, so both casts can go.

I am dropping the casts rather than keeping them as defensive conversions. With the correct types they only hide mismatches that the compiler could catch. The null and empty check on available stays as it is. I still need to confirm that builder's declared value type is Integer, so that unboxing into getElementName compiles, and that useCases is typed to return long[] for that key. A test should check that a duplicate suggested name still produces the same message text with the right element names. It should also check that a missing or empty use-case list still returns false.